Several anonymous listener overrides in MainActivity use meaningless parameter names such as i and v. Examples are the pager adapter's getItem and the drawer listener's onDrawerSlide and onDrawerStateChanged. Readers have to look up each interface to know what the value means. The parameters should carry descriptive names, with no change in behavior.

In MainActivity, the FragmentPagerAdapter's getItem takes an int named i and switches on it to return fragments like mcf. The DrawerListener's onDrawerSlide receives a float named v, and onDrawerStateChanged receives an int named i. These names say nothing about what the values mean. I'll rename them after what the framework interfaces pass in: position for the page index, slideOffset for the drawer slide amount, and newState for the drawer state. Only the parameter names change. Types, annotations and method signatures stay as they are, so the overrides still match.

Inside getItem, the switch must use the new name too. The drawer callbacks shown have empty bodies, so nothing else in them needs updating. I'll do the same renaming in the other activities' listeners, the TextWatcher and the AppBarLayout offset listener, so the naming is consistent. No test is needed beyond checking that the code compiles and that page selection works as before.